The yearly heating-fee screen works, but its code is hard to read. Field and method names are unclear or misleading. The account picker popup is named after heating even though it lists user accounts. The address is stored as a cryptic abbreviation. The user-list loader carries a stray numeric suffix. A method that returns only a year is called as if it returned a full time. Locals like `isPaid` hold text, not a flag. The names should say what the values are, and should match the sibling yearly electricity-fee screen. Behaviour must not change.

Here is what the activity does today. `onCreate` sets `year` to the current calendar year, starts the screen and calls `getUser_2` to load the account list. Once that list arrives, `initAdapter` builds a full-screen `PopupWindow` held in `warmpopWnd`. The adapter's click callback stores the picked account in `id`, `name` and `adds`. The "sure" button copies those into the header views, sets `userID` and re-queries the bill. If nothing is picked, it just dismisses the popup. The date picker callback stores `getTime(date)` into `year`, and `getTime` formats with "yyyy". `showYearWarmData` writes the raw `SFBZ` code into the view, reads it back, and maps 0, 1, 2 and 9 to text in a local called `isPaid`. Any other code leaves the text empty.

None of this is broken. The trouble is that the names hide what the values mean. `warmpopWnd` is a user picker, not anything to do with heating. `adds` is an address. `getUser_2` implies a first variant that this screen doesn't use. `getTime` returns only a year, and its doc comment already says so. `isPaid` reads as a boolean but holds a display string. The adapter callback parameters `s`, `name1` and `adds1` say nothing. The electricity-fee activity has the same popup field, address field and `getUser_2` method, so I want to rename both screens in step. That keeps the same concepts spelled the same way in each.

I'm renaming rather than extracting the shared popup or the user loading into a common base. Both activities clearly duplicate that logic, and pulling it up into `BaseHttpActivity` is tempting. But it would change construction order and the cache-read paths, which is more risk than this pass should carry. Keeping the pass to pure renames means any review is mechanical: every changed line should be an identifier substitution. The one exception is inlining the single-use `eatBillingResponse` local into the `showYearWarmData` call, which is equivalent.

I need to be careful with a few spots. `onClick` in the adapter listener implements an interface method, so I can rename its parameters freely, but not the method itself. The `@OnClick` handler and its view IDs stay untouched. The doc comment above `onViewClicked` mentions the popup field by name, so it has to follow the rename or it will go stale. `id` and `name` keep their names, and `userID` stays distinct from the new `userId` callback parameter. Only the casing separates those two, which is tolerable because the parameter is scoped to the callback. Every use of the popup needs renaming: dismiss in both buttons, `showAtLocation` in the click handler, and the construction, content view, width, height, background and clipping setup.

The popup still exists only after the user list loads. Renaming doesn't touch that ordering, and any change to it belongs in its own fix. In the electricity screen I also fix the capitalised `MyPowerViewAdapter` field, which shadows its own type name. There I rename the filtered list and loop variable to describe electricity users. Any other references to those fields elsewhere in that file have to follow.

For verification, the build compiling is the main guard, since a missed reference fails loudly. Beyond that, I should check that the behaviour is identical. Picking an account and confirming should fill the address, ID and name and re-run the bill query. Confirming with nothing picked should just close the popup. Choosing a year should re-query with that four-digit year. The status text should map 0, 1, 2 and 9 exactly as before, with any other code leaving the field blank.